The widget settings handlers in the preference setter write values such as corner radius, background transition, colours, battery style, flat icons and margins, then call WidgetUpdater.updateWidgets. Nothing in those branches points at the widget provider they affect. Someone tracing where MaterialPodsWidget is influenced from, or looking up its usages, never reaches these settings. I want every widget-related preference branch to carry an explicit link to the widget class. What each setting writes and how widgets get refreshed must stay exactly as it is today.

Today the widget-related branches of PreferenceSetter's switch all follow one pattern. The corner radius branch comes just before case 14, and the branches run through case 26. Each one writes the incoming value into fragment.getSettings().widgetPrefs.preferences under a key such as "WIDGET_CORNER_RADIUS", "WIDGET_USE_MATERIAL_COLORS" or "WIDGET_MARGIN_BOTTON". Each then calls WidgetUpdater.updateWidgets with the fragment's app context and returns unit. Two of them, the background colour and the battery style, first parse a string with Integer.parseInt before storing it. The rest cast the object to Float, Boolean or Integer. None of these branches refers to MaterialPodsWidget, so the link between "this setting changed" and "this widget is affected" exists only inside WidgetUpdater.

I want that link visible at each call site. The lightest way is for MaterialPodsWidget to expose a public static final int constant with value 0, placed next to its existing defaultValue. Each widget branch then reads it into a local just before the updateWidgets call. That requires an import of com.cyroro.materialpods.view.MaterialPodsWidget in this file, and the constant must be added to the widget class at the same time.

I also considered reusing the existing defaultValue field, because it is likewise a public static final int of 0. Its name reads as a preference default, though, and using it here would suggest that these branches fall back to some value. A separate, clearly named field keeps the intent apart. Another option is passing the widget class into WidgetUpdater.updateWidgets, which would make the reference meaningful rather than a marker. That would change WidgetUpdater's signature and every other caller, which is far more than this is meant to touch, so I leave that alone.

One edge case needs care. A public static final int initialised with a literal is a compile-time constant, so the compiler inlines the value 0 at each read. Reading it therefore does not load or initialise MaterialPodsWidget. That is what I want: the settings screen should not trigger any static set-up in an AppWidgetProvider just because a slider moved. The locals widgetTag through widgetTag14 are never used afterwards, so lint will probably flag them as unused. I accept that. Giving each local its own name is necessary because all the cases share one switch scope, and redeclaring the same name would not compile.

The reference must sit after the preference write and before updateWidgets in every branch, so the store-then-refresh order is untouched. I add it to all fourteen widget branches, from the corner radius one through case 26, and to none of the non-widget cases. Skipping one would make usage lookups incomplete, which defeats the purpose. Whether later cases such as case 27 also concern the widget still needs a look before I call the set complete.

A test should establish that behaviour is unchanged. For each of these branches, invoking the setter with a representative value should store it under the same key with the same type. For the background colour and battery style branches, that means the parsed integer. WidgetUpdater.updateWidgets should be called exactly once per invocation, and the return value should still be unit. It is also worth a check that MaterialPodsWidget's new constant is 0, and that the existing defaultValue is unchanged by adding it.